Method call quadruples bind arguments to the wrong stack variables. The parameters come out in reverse, so the first parameter lands on the top of the stack and not the deepest argument slot. Invoked methods are also never resolved against their declaring class. Arguments must map to the right stack slots in declaration order, and callers need access to the parameter list and the values passed in.

Right now MethodSignature gives parameter i the stack variable stackSize - i - 1. With stack size 5 and three parameters, that yields 4, 3 and 2, so the first parameter is read from the top of the stack. The JVM pushes arguments left to right, which puts the last argument on top. The first argument therefore belongs at stackSize - getValuePops(), and each later one follows at stackSize - getValuePops() + i, which gives 2, 3 and 4. This assumes getValuePops() equals the parameter count. It is already used as the list's initial capacity, and I'll note in the comment that it is the count. For long and double arguments this probably needs a look.

Code outside this class needs to see the parameters, so I'm exposing them as a List. MethodParameter needs a matching getter for its passed value. In InvokeFunction I'll keep the raw signature and use it to resolve the method with getAccessibleMethod, handling NoSuchMethodException there. InstanceOf also reads the stack variable computed for its instruction, not the top stack entry. A test should pin down that a three-argument call at stack size 5 maps its parameters to 2, 3 and 4.